While creating a new habit, the reminders screen cannot add a reminder. The add-reminder step relies on an analytics handle, a repository and an id helper that the new-habit view model does not offer. Adding reminders during habit creation should work, be tracked, and get fresh ids.

AddReminderCoroutine builds an enabled HabitReminderEntity for habitEditor.id at the given time. It tracks ReminderAddedEvent(3) through analytics.tracker and takes its id from generateValidId(habitRepository), imported from ids. The new-habit view model will run it with itself as receiver, and probably exposes none of those names. What it does have is a tracker reachable through habitSettingsTransformer, a unitRepository, and the app.ids.newValidId helper. I'll point the coroutine at those rather than add analytics or habitRepository properties to the view model, which would only duplicate existing handles.

I still need to confirm that unitRepository is the right store for reminder ids, so fresh ids don't collide with existing ones. The view model also gains the update, remove and enable-toggle entry points. A test should check that one add tracks the event once and yields an enabled entity tied to the habit's id, the requested time and a new valid id.